Many request and response beans carry getters and setters that nothing in the app calls, which adds noise and unused-code warnings. In the sugar value list request bean, the unused getters should go, leaving only what callers use, without changing what gets sent to the server.

SugarValueListRequestBean stores startTime, endTime, page, isPage and sourceType, and exposes a getter and a setter for each. The setters are used, at least setIsPage, which the constructor calls with 1, but the getters getStartTime, getEndTime, getPage, getIsPage and getSourceType appear to have no callers. The same pattern holds across the other request and response beans, so I am sweeping them together and removing whatever is dead in each pair, sometimes both halves, not just the getters here.

The real risk is serialization. If the request is turned into JSON or form parameters by reading fields directly, as a Gson-style serializer does, deleting getters changes nothing. If anything reflects over getter methods instead, those fields would silently drop out of the request. I still need to check how BaseRequest subclasses are serialized before trusting this. I prefer deleting the methods over annotating or suppressing warnings, since they add nothing. A test should serialize this bean with every field set and confirm the output still contains startTime, endTime, page, isPage and sourceType with the right values.